Printer message and command codes are written as bare integers all over the app. PrinterActivity's handler matches 100005 for the Bluetooth connect result, and the receipt screens call handleCmd with 100112, 100110 and 100100. Nobody can tell what these numbers mean without tracing WorkService, and a typo would go unnoticed. Every call site should refer to these codes by meaningful shared names, so the code reads clearly and stays in sync with the worker.

PrinterActivity registers an MHandler with WorkService. In handleMessage it switches on msg.what and treats 100005 as the connect result: arg1 == 1 shows the success toast, any other value shows the failure toast, and either way the connecting dialog is cancelled. Two comments in the activity also refer to "100005" by number. The same literal appears in ConnectBTPairedActivity. The receipt screens (PayStateActivity, MemberPayStateActivity, CardDetailNewActivity, CardUseSuccessNewActivity, HomeBillNewFragment, MakeQrCodePayFragment) each send 100112, then 100110, then 100100 to workThread.handleCmd. These values are probably defined somewhere already, likely as constants in Global that WorkService or the worker thread uses, and that still needs checking.

I'll reference Global.MSG_WORKTHREAD_SEND_CONNECTBTRESULT, Global.CMD_POS_SALIGN, Global.CMD_POS_STEXTOUT and Global.CMD_WRITE, rather than add local constants in each class. Local copies would just create another place where the values can drift. These must be compile-time constants, because a switch case label needs one. I'll update the comments to use the names too. Behaviour should not change: the same values, order and bundle contents. A test should check that each constant equals the old literal, and that a connect-result message with arg1 1 or 0 still shows the matching toast and cancels the dialog.